On the main screen, the war page's inner tab strip is wrong when you return to it. Going from 战争 to 首页 and back to 战争 leaves it without its proper set of tabs. The book page (国学) has the same problem after a trip to 今日 and back. The inner tabs should look exactly as they did on first visit, however the user moves between the five bottom tabs. This breaks normal navigation on the app's main screen, so it needs fixing and a test that catches it if it comes back.

MainActivity hosts five pages in mViewpager, with titles from TITLES, and ties the bottom TabLayout (tab_main) to the pager with setupWithViewPager. It never sets an offscreen page limit, so the pager keeps its default of only the neighbours of the current page alive. Pages farther away have their views torn down and built again when the user scrolls back. As I understand the war and book fragments, they build their own inner tabs (tab_war, tab_book) once per fragment, not each time their view is created. When the pager destroys and recreates their views, the inner strip probably comes back empty or otherwise wrong. The 首页→战争 and 今日→国学 trips are both far enough apart to trigger this.

I could rework both fragments to rebuild their tabs on every view creation. That touches two fragments whose setup logic I would need to go through carefully. The smaller and sturdier fix is at the host: call setOffscreenPageLimit(TITLES.length - 1) so all five pages stay alive and no fragment view is ever recreated by paging. Basing it on TITLES.length keeps it correct if a page is added or removed. The cost is that all five pages are kept in memory at once. For five pages that is acceptable. I'll leave a short comment explaining why, so nobody lowers the limit later without fixing the fragments first.

The test needs to behave like a person. In MainActivityTest I'll add a helper that selects bottom tabs in sequence. Robolectric draws no frames, so a tab selection alone never finishes the pager's smooth scroll. After each select I'll advance the main looper by a second and draw the decor view onto a bitmap-backed Canvas, twice, so the scroll can settle and pages get laid out. Then I'll idle. Without this, the pages wouldn't actually move, and the test would pass whether or not the bug is fixed.

The test should go 3, 0, 3 and then check that tab_war has 4 tabs. Then it should go 2, 4, 2 and check that tab_book has 5. Each sequence moves far enough away to push the page out of a neighbours-only window, then returns to it. I'll insert these checks into the existing test after the title assertion and before the menu checks, so the rest of that test stays unchanged.